Two problems affect grading in the Runner. First, when an instructor turns on doAll, the runner also tries to grade methods that carry a TestCase annotation but no Problem annotation. These are helper methods nobody assigned, and they should be skipped. Second, when a registration hook or initMU throws an exception of its own, the failure is silently swallowed, and grading carries on in a broken state with no clue why. Only a missing hook should be ignored. A hook that fails should stop the run with its real cause.

Both the test-running loop and the test-case-checking loop compute doThisOne as `Constants.doAll || prob != null && prob.doThis()`. Because || binds looser than &&, doAll alone makes the whole expression true even when prob is null. A method with only a TestCase annotation then gets graded, and the code that follows may read prob for points and dereference a null. The intent is that doAll widens the selection among Problem-annotated methods, so I will require prob != null first and then accept either doAll or prob.doThis(). The same fix goes in both loops, since they select methods the same way.

For the hooks, the reflective registration calls catch InvocationTargetException together with NoSuchMethodException, SecurityException and IllegalAccessException, and treat all of them as "registration is optional". initMU catches every Exception. A missing method and a method that ran and threw are different cases, though. I will catch InvocationTargetException on its own and rethrow it as a RuntimeException with the method's name (or "initMU") and e.getCause(), so the user's real exception shows up rather than the reflection wrapper. The other exceptions keep their current quiet behaviour. For initMU, the specific catch has to come before the broad Exception catch, or the code would not compile.

A test should define an instructor class with doAll = true. It should have one Problem-annotated method, one helper with a TestCase but no Problem, and a variant method. It should then assert that test and testTestCases report only the Problem method and give the expected total points. A further check could confirm that a throwing initMU now surfaces its cause.